The sentinel drone logic has no single shared rule for what counts as a hostile creature. We want one check for hostility: anything alive that is a monster, or any alive mob currently chasing a live target. That way sentinel behaviour treats threats consistently, including normally neutral mobs that have turned aggressive.

SentinelRuntime already carries drone helpers such as clear, which takes a ServerLevel, a DroneEntity and a BlockPos, and it writes to DeviceStore when a command resumes or stops. Nothing in it yet decides whether a LivingEntity is a threat. Checking only for the Enemy marker interface would miss neutral mobs that have been provoked, such as wolves, iron golems or bees with a target. Checking only Mob.getTarget would miss monsters that are idle. So I combine the two: the entity must be alive, and it must either implement Enemy or be a Mob whose target is non-null and also alive.

I am putting this in a public static method so that other code can reuse it. The call sites that should use it probably still need to be found and updated, because nothing in SentinelRuntime calls it yet. The target's liveness check matters, because a mob can keep a stale reference to a dead target. One wrinkle is that the check reads getTarget() twice. That is harmless on the server thread, but I could cache the value in a local. Tests should cover the following cases. A dead Enemy gives false. A living idle zombie gives true. A neutral mob with no target gives false. A neutral mob with a live target gives true. A neutral mob with a dead target gives false.